For the STOCK result code, the status text takes the entry from the stock table and casts it to an order key, but that table holds the per-account settings records. The cast is wrong, so the label shows the wrong name or fails. It should show the account's name.

Today StatusText.toString, when the code is ResultCode.STOCK, looks up AppState's stockTable.entries by request.toString(). It casts the result to OrderKey and appends its name after the 2131690652 label. But stockTable is being set from the settings index, as an AlertIndex next to settingsModel and accountData. Its entries are per-account settings records, not order keys. So the cast to OrderKey is simply the wrong type, and what the label should show is the account's name from that record.

The fix is to cast to app.codec.PcBoxRecord and read its name, and to correct the comment. It also needs the stockTable field on AppState and the assignment in FontLoadCallback, or the lookup hits a null table. I'm unsure what happens if no entry matches the request string. It would probably throw on info.name, so that still needs a look. A test should pin down that a STOCK status builds the label followed by the account record's name.